In the order-commit screen, the callbacks for the cart submission and the seller list name their integer result parameter `id`. It is really a status code. Callbacks elsewhere in the app already call it `code`. The misleading name makes the `== 1` success check read like an identifier comparison. The code and its comments should use `code` throughout, with behaviour left exactly as it is.

Two anonymous callbacks take an `int id` parameter. One is the `RxResultCallback<PaySubmitResult>` passed to `cartmit`, and the other is the `RxListCallback<List<String>>` passed to `sell`. In the `sell` callback, `sellList` is assigned only when `id == 1`, and the comment before it and the field javadoc on `sellList` also say "id 1". The value is a response status, not an identifier. Other callbacks, such as the coupon one with `onMindNext(..., int code, ...)`, already call it `code` and check `code == 1`. So this file is the inconsistent one, and a reader could easily mistake it for a record id.

I'll rename the parameter to `code` in both `onNext` overrides and update the condition and the two comments to match. I'm not touching `addressid` or any real id fields. The `cartmit` callback probably doesn't branch on the value, so there it's only a signature rename. Parameter names don't affect overriding, so the callback interfaces need no change. The nearby files are getting similar local renames at the same time. Since nothing functional changes, the only test worth keeping is one showing that `sellList` is still set on code 1 and stays null otherwise.